Nothing checks that the state the screens save survives an app restart. A tracker added through the add screen currently cannot be encoded, because its status has no time yet. I want a test that adds a tracker, starts a fresh application and confirms the model comes back with the same content. The add-screen test steps should be reusable from other tests.

The add-screen tests keep their own private helpers for typing into fields, for opening a fresh AddActivity with its ten APNs loaded and the name, phone and IMEI typed in, and for pressing Next through the toolbar menu. A restart test needs exactly that sequence, so I am moving those helpers into the shared AppTest base. The opening helper becomes addScreen and refers to the real R.id field ids, because the NAME/PHONE/IMEI constants are private to AddActivityTest. pressNext keeps its toolbar semantics, so it does nothing while the item is disabled. The existing tests switch to the shared versions. I'm also making the temp PNG delete on exit while I'm in there.

Wiring it up shows that a tracker created in AddActivity has no status time, and Status.encode needs one. I'll set it to new Date(0), which means "no contact yet", matching what the list's sync probably assigns to a new device. The test should add a second tracker after the cloud one has synced, build a new ApplicationEx on the same base context and call onCreate. It should then assert that the model is a different instance, that the new tracker is still named "Car", and that both models encode to the same bytes.